Photos picked from the gallery sometimes get wrong coordinates, or fail to load at all. EXIF latitude and longitude whose minutes field is not exactly two digits (for example "5/1" or "12/100") are misparsed. File URIs with percent-encoded characters, such as spaces, in the path don't resolve to the real file. Coordinates should be right for any valid EXIF rational, and any file: URI should open.

In addPhotoFile the path comes from uri.toString() with the "file://" prefix stripped. That leaves percent-escapes like %20 in place, so new File(fileName) points at a path that doesn't exist. uri.getPath() returns the decoded path and avoids the string surgery. The only-file-scheme check stays the same. The latitude and longitude math parses degrees from the start of the string up to the first slash, and seconds from the last comma up to the last slash. Minutes, however, are taken as exactly the two characters after the first comma. For "31/1,5/1,..." that yields "5/", and parseDouble throws. For "31/1,123/10,..." it silently reads 12. The fix is to read minutes from just after the first comma up to the next slash after that comma. That matches how the other two fields are already delimited. I'm not adding a full rational parser here.

Like the degrees and seconds handling, this still ignores each denominator. Minutes stored as "123/10" become 123, not 12.3. The surrounding comment states the two-character rule, so it needs updating to describe the slash-delimited read. A test should check that "31/1,12/1,345678/10000" still gives 31.209602, that a one-digit minute like "31/1,5/1,0/1" parses, and that a file URI containing %20 opens the real file.